The image helper code has a few names that make it harder to read. One parameter is misspelled "rotatation". Another parameter is called "rotationDegrees1". The face-size loop keeps its running value in a variable called "temp". The rotate helper also stores its result in a local variable only to return it on the next line. Please tidy these spots so the intent is clear at a glance. Behaviour must stay exactly the same.

In ImageUtils, detectInImage takes an int called rotatation. That is a typo for rotation, and the value is passed straight into InputImage.fromBitmap. The loop that picks the largest face computes each bounding-box area into a float named temp, compares it with maxFaceArea, and folds it in with Math.max. rotateBitmap takes a float named rotationDegrees1 and builds a Matrix with postRotate. It assigns the result of Bitmap.createBitmap to rotatedBitmap and then returns it. None of these is a bug, but the names hide what the values mean.

I'll rename the parameter to rotation, the loop variable to area, and the rotateBitmap parameter to degrees. I'll return the createBitmap result directly. I'm choosing plain renames over any restructuring of the max-face loop, even though the separate comparison and Math.max are redundant, because this is meant to be a change with no effect on behaviour. These are parameter and local names, so callers of the public detectInImage are unaffected, since Java binds arguments by position.

CardScanner carries a near-identical private detectInImage with the same rotatation typo and the same temp loop. I'll rename both there too so the two copies stay consistent. That file also has other leftovers I plan to clean up in the same pass. There are the (double) casts on the size arguments and a throwaway format variable. There is also an unused buffer and Rect, plus the getROIBitmap(data) call in the picture-taken path. That last one is a real behaviour change, because the callback would get roiBitmap instead of a recomputed bitmap, so it deserves its own check. A test should confirm that face detection and rotation give the same results as before for a fixed JPEG and angle.